In the story list, unseen stories sometimes show up without their highlight ring after scrolling. A seen row's cleared background carries over when the view is reused for an unseen story. Each row should show the highlight exactly when its story has not been seen.

Right now `bindItems` in `StoryAdapter.ViewHolder` sets `itemBinding.relativeLayout.background` to null when `data.isSeen == true` and does nothing in any other case. RecyclerView reuses holders. So once a holder has shown a seen story, its layout keeps no background, and any unseen story bound to it later looks seen. The comment below about titles already handles the same reuse issue by resetting text, and the background needs the same treatment.

I'll add an else branch that puts the highlight back. Rather than reloading a drawable resource whose id I'd have to look up, I capture `relativeLayout.background` once when the holder is created. At that point it is still whatever the layout inflated with, and I reassign it for unseen stories. Null `isSeen` takes the unseen path, as the comment requires. A test should bind a seen story and then an unseen one to the same holder and check that the original background comes back. It should also check that binding an unseen story and then a seen one clears it.